In the registration screen, the button bound to the user-name step (btnRegUserName) is held in a local called finalLoginButton, which suggests it performs a final login. The name should say what the button is, so the registration flow reads correctly and is less confusing to maintain.

The registration setup method finds several widgets: the phone input, the request-code and verify-code buttons, and the code, user-name and referrer-code fields. It also binds R.id.btnRegUserName to a local named finalLoginButton and later attaches a click listener to it, and that listener builds a JSONObject. The view id and the sibling fields both point to a user-name registration step. "finalLoginButton" describes an assumed position in the flow rather than the widget, which misleads readers. Renaming the local to userNameButton matches the id and the naming of the neighbouring buttons.

The variable is local, so only its declaration and the setOnClickListener call need updating. The listener body, the view id and the layout stay as they are, and behaviour does not change. A test is not really needed beyond compiling. A UI test that taps btnRegUserName and checks the request it sends would still pass unchanged. The same kind of misleading-name cleanup is being done in other activities alongside this.